The generated DAO implementations still call the old string-binding and string-reading methods on their statements, while the statement type they now work against exposes text accessors under different names. The result is that the DAOs no longer line up with the database layer they are built on. I want every text parameter and every text column, including nullable names and IDs and the device type stored as its constant name, to go through the statement's text methods. Behaviour must stay the same: the same rows are written and read, nulls stay null, and types map back exactly.

The app widget DAO binds five columns in its insert adapters. Index 2 holds the nullable name and gets bindNull when the entity has no name. Indexes 3 and 4 hold the two timestamps as longs. Index 5 holds the device type, written as its constant name through __DeviceType_enumToString. The update and delete-or-update adapters bind the same five columns and then bind the entity's id at index 6 for the WHERE clause. On the read side, findById and the list finders check isNull before reading the name and read the type column as non-null text. They then pass that text to __DeviceType_stringToEnum, which throws on a name it does not recognise. The finder that takes a deviceId binds it with bindNull when it is null and as text otherwise. Every text write uses bindString and every text read uses getString.

I think the problem is the API surface. The statements here are used through getLong, isNull and SQLiteStatementUtil.getColumnIndexOrThrow, and the adapters extend EntityDeleteOrUpdateAdapter. That probably means the statement type is the newer driver-style one, where the text methods are called bindText and getText. The long and null calls already line up with that type, so only the string calls are out of step.

I will rename those calls in place: bindString becomes bindText and getString becomes getText. Everything around them stays as it is, including the null checks, the parameter indexes, the enum conversion helpers and the id at index 6. I could keep the old names alive with a small extension or wrapper per DAO. That would leave two ways to bind text, and it would hide the mismatch instead of fixing it. The long and null calls already match the statement directly, and the text calls should match it the same way. I also will not touch the odd pairing where _columnIndexOfName looks up the "deviceId" column. Why it is named that way is unclear, and changing it is out of scope for a method rename.

The edge cases stay the same. The name and deviceId branches still send null to bindNull, so bindText only ever receives a non-null value. An empty string is still stored as text, not as null. The type column has no null branch before or after the rename. That is fine only as long as the enum helper never returns null, and I should confirm that. An unknown stored type name still reaches __DeviceType_stringToEnum and throws there, exactly as it does now.

The same rename is needed across the other generated DAOs that bind text. These include TemplateRoutineDao and TemplateSubDeviceJoinDao, which bind both halves of their composite keys twice in the update adapters, and DashboardRoutineItemDaoImpl, which binds the nullable description. I still need to sweep the rest of the DAOs for any remaining bindString or getString on these statements, including query methods that take string arguments. One leftover call would keep the build broken.

A test should run an AppWidget round trip through insert and findById for each DeviceType value, once with a null name and once with a non-null name. It should check that the name comes back null or equal and that the type maps back exactly. It should update a row and confirm that only the row with the matching id changes. It should query by deviceId with a present value and confirm the right rows come back. A similar round trip for the join DAOs, covering both key columns, would pin down the index order there.